The reader-state holder in service.help is being referred to as ReadBook, and CurrentBookHolder is going away. LoadBookFromIntentTask still sets the bookshelf flag through the old name, so it will stop compiling. It should keep recording whether the opened book is in the bookshelf, under the new name.

Right now LoadBookFromIntentTask imports com.belbezo.yoxinovel.service.help.CurrentBookHolder. It writes CurrentBookHolder.inBookshelf from the intent's "inBookshelf" boolean extra, which defaults to true when the extra is absent. The shared object is moving to the name ReadBook, and the other read-screen classes are switching over at the same time: ResumeAloudTask, ReadBookPageJumpTask, PageRefreshAction, PhotoDialog, the aloud actions, and the chapter loaders. Once the old name is gone, any leftover reference breaks the build. I'm only changing the name. I'm not adding a wrapper or typealias, because an alias would leave two names for the same state.

The fix is to change the import and the one assignment. The default of true stays as it is. That matters because ResumeAloudTask only calls saveRead when inBookshelf is true, so a missing extra still counts as being in the bookshelf and progress still gets saved. The rest of the class probably doesn't touch the holder, but I should grep the project for any remaining CurrentBookHolder uses. A test should check two things: an intent without the extra sets ReadBook.inBookshelf to true, and an explicit false sets it to false.